MainActivity reaches into the global AppComponent singleton and pulls its view model factory and navigator through providers by hand. Other screens get their dependencies from the application's component. The activity should get its dependencies the same way, and it also needs access to the app's Authenticator. This keeps dependency wiring in one place and makes the activity easier to configure in tests.

Right now onCreate calls AppComponent.get() and assigns viewModelFactory and navigator from viewModelFactoryProvider and navigatorProvider. It then pulls appSettings, localeUtils and the session manager from the same graph the same way. This ties the activity to a static accessor rather than to the component the App class holds. Adding the Authenticator would mean yet another manual provider lookup. I'll take the graph from App.appComponent and call appGraph.inject(this). viewModelFactory and navigator then get filled by member injection, and a new lateinit authenticator field becomes an injection target. I'm keeping the remaining provider calls for appSettings, localeUtils and sessionManager, so the change stays small and those assignments work exactly as before.

Several things still need a look, because this relies on the rest of the project. The component behind App.appComponent needs an inject(MainActivity) method and has to expose the same provider properties. viewModelFactory, navigator and authenticator probably need @Inject, along with whatever annotation imports that requires. The authenticator has to be bound in the graph. App.appComponent must be initialized before any activity's onCreate runs. A test should confirm that after onCreate, authenticator, viewModelFactory and navigator are all initialized and that the activity starts without an UninitializedPropertyAccessException.